Two test classes, PushAndReminderTest and BackgroundAlarmsTest, each have their own copy of the same alarm-firing helper. Each one looks up the shadow AlarmManager, finds the scheduled alarm whose intent has a given action, and fires it. Firing an app alarm the way the system would should be one shared capability of the test harness, so tests stop drifting apart and new tests can reuse it.

Today both test classes get a ShadowAlarmManager in setUp from the app's ALARM_SERVICE. Each has a private fire(action) that walks getScheduledAlarms(), compares the action of the saved intent, calls fireAlarm, and fails with "no alarm for" plus the action when nothing matches. BackgroundAlarmsTest also checks, before firing, that the alarm targets PushReceiver and has a positive interval. Because of that check, the shared version cannot just fire and return nothing.

I'll put fireAlarm(String action) on AppRunner, which already holds app. It fires the first matching alarm and returns the ScheduledAlarm. When nothing matches it throws an AssertionError with the same message, so no JUnit import is needed there. BackgroundAlarmsTest keeps its fire wrapper and asserts on the returned alarm. Those assertions now run after firing instead of before, which seems fine since they only read the alarm's intent and interval. PushAndReminderTest calls runner.fireAlarm directly. Both classes drop their alarms field and the imports they no longer use. The existing tests cover this: the push-twice test, the 102 session refresh, the live reminder, and the background alarm tests should all pass unchanged.